The content-type selector for path exclusion rules lives outside `ExcludePathsHelper`, under the awkward name `ExcludePathsHelper$ContentType`. Every caller has to import and spell that odd name, which reads like an internal artifact rather than part of the helper's API. I want the content type to belong to the helper itself and be referenced as `ExcludePathsHelper.ContentType` (PICTURES, VIDEOS, MUSIC, DOCUMENTS). Exclusion behaviour must not change. This matters because the file browser and other callers should read cleanly and be easy to maintain.

Right now `ExcludePathsHelper` keeps one `ExcludePathsHelper$RuleListRefs` per content type in `rulesByContentType`. The constructor fills that map through `initRuleLists`, looping over `ExcludePathsHelper$ContentType.values()`. Rule loading calls `addRulesForContentType` once each for pictures, videos, music and documents. The public entry point `isExcluded(String, ExcludePathsHelper$ContentType)` loads the rules lazily on first use. The whole helper is keyed on a type whose name contains a dollar sign. It is unclear why it was ever spelled that way. It works, but it leaks into every signature and every caller.

The fix I want is to declare `ContentType` as a public enum nested in `ExcludePathsHelper`. It keeps the same four constants in the same order, so `values()` still yields them as before. Inside the class I can then write plain `ContentType` everywhere: the map's key type, the loop in `initRuleLists`, the four `addRulesForContentType` calls, that method's parameter, and `isExcluded`. I could also have left a separate top-level enum and just renamed it. But the enum only has meaning as the selector for this helper's rule lists, so nesting it keeps the two together. Callers then refer to it through the helper they already use. I leave `ExcludePathsHelper$RuleListRefs` alone for now to keep the change narrow. It is private plumbing and not part of the public signature.

Callers need a careful look. `LocalFileBrowser` already imports `ExcludePathsHelper`, and it also imports an unrelated `ContentType` from `datalayer.api.dv.user.repo`. Importing the nested enum by its simple name would clash with that. So there I drop the `$ContentType` import and write `ExcludePathsHelper.ContentType.DOCUMENTS` qualified through the helper. `LocalFileBrowser$FileFilterImpl` can swap its import to `ExcludePathsHelper` and use the same qualified form. Any other place that imports or names `ExcludePathsHelper$ContentType` has to move as well. That probably includes media scanners for pictures, videos and music, and I need to search the project for it. The old standalone type then has to go, or the two names will confuse readers.

For edge cases, behaviour must be identical. The map still gets an entry for every enum value at construction, so `isExcluded` can find a holder before any rules load. The `rulesLoaded` flag and lazy loading stay as they are. Since the constants keep their names, anything that persists or compares them by name still lines up. I should still check whether anything serializes the enum or refers to its class name in a string.

A test should create the helper with a stubbed `apiConfigManager` that returns known include and exclude rule definitions for each content type. It should then call `isExcluded` with each of `ExcludePathsHelper.ContentType.PICTURES`, `VIDEOS`, `MUSIC` and `DOCUMENTS`. It needs to check three things: the rules load on the first call, a path matching an exclude rule for one type is excluded only for that type, and the matching stays case-insensitive. A further check should confirm that `isExcluded` works before any rules are configured, without failing to find a rule holder. Finally, a compile-level check of the file browser's `DOCUMENTS` filtering covers the renamed reference there.